Opening a post's player screen, the send-comment button should start out disabled while the comment box is empty, the same way the post detail screen behaves. Our tests do not check this today, so an enabled empty send button could slip back unnoticed.

The player test in PlayerJobsTest opens a post, checks that the media URL ends with the post's file and that playback starts with the activity's playerView bound to the player. It then waits until the player leaves IDLE or reports an error. It never looks at the comment controls. The detail-screen test in FeedJobsTest is gaining the same kind of check, so the player screen should hold the same rule: with nothing typed, btnSendComment is not enabled. Probably the button's enabled state follows the comment text, and a regression there would let empty comments be sent.

The check is cheapest right after the screen is set up and before anything is typed, next to the existing playerView assertion. It needs assertFalse imported. I don't type text here, so the test pins down only the empty starting state, not that typing enables the button. It also shouldn't depend on the later playback wait.